Some request classes have numbered names that say nothing about their job: RecordingTask2 loads one recording, and UserRequest2 loads the current user. Give them descriptive names so readers of the export flow and the user-loading code can tell what each one does.

In RecordingExporter, an in-progress recording first goes through RecordingTask2, which GETs the recording and updates it in place through CameraJsonParser.updateRecording. After that comes the download URL request. Other recordings go straight to TaskFactory.createDownloadUrlTask. The suffix "2" only hints that some other recording task exists. It does not say that this one reloads the recording. I'm renaming it RecordingLoadTask. The name matches its job and fits the RecordingStateTask interface it implements. I'm keeping the class, its constructor signature and its listener contract as they are, so the exporter's branching doesn't change.

The same cleanup renames UserRequest2 to UserLoadRequest. That touches the TaskFactory factories, the subclasses UserUpdateRequest and UserStatusRequest, and the doc comments that name it. Behaviour doesn't change, so no new test is needed. Compiling proves every code reference moved. I still need to search for string or reflective references to the old names.